When a game asks the SDK to show an ad on an Activity that has already been closed or is finishing, the SDK only logs an error and the caller's callback never fires. A caller waiting on that result hangs. The callback should report the failure with a message.

In AdManager's show path, the branch for an Activity that is null, finishing or destroyed only calls LogF.error with "Provided Activity on which an ad would have been shown has been closed." and then returns. The closeCallback passed by the caller is never invoked, so forceAd on a dead Activity produces nothing the game can react to. The simplest fix is to also hand that same message to closeCallback.onResult, guarded for null, right where the error is logged. The path where show() on the interstitial throws has the same gap, so it should report through closeCallback as well. Nearby, pickRandomRule should not run on an empty rule set.

The test belongs in ShowAdTest. It builds a Robolectric Activity, calls finish(), and then calls services.forceAd with a recording callback. It waits until events is non-empty. Then it asserts that the only recorded event is the forceAd entry carrying the exact closed-Activity message. Pinning the exact list catches a missing callback, and it also catches one that fires twice.